The generated GraphQL fragments still build their "id" field definitions with ResponseField.forCustomType, which the ResponseField class the project now builds against does not appear to resolve. These custom-scalar fields must keep compiling and keep parsing IDs and dates as before.

In GroupingInfoFragment the static fields array describes __typename, id, title, startCursor and endCursor. Only id is a custom scalar (CustomType.ID), and it is the one entry built through forCustomType. Other generated classes already call short factory names on ResponseField, such as h, g, a and c, so the API in use probably exposes the custom-type factory as b with the same parameters: response name, field name, arguments, optional flag, scalar type and conditions. The fix is to switch every forCustomType call to b and keep the arguments exactly as they are. That includes CastEventQuery's start and end, and ProductCardFragment's availableUntil, which stays optional.

I am not renaming anything else. This file still uses forString, so whether that resolves needs its own check, separate from this change. Field order has to stay the same, because the response mapper reads fields by index. A test should compile the fragments and parse a sample response. It should confirm that id still maps through CustomType.ID and that null handling on optional date fields is unchanged.